When a live event page fails to load for any reason other than a market-not-found error, for example because the connection drops, the loader spins forever and the user gets no feedback. The page should leave its loading state whenever the request fails.

The error callback in `LiveEventPageViewModel` acts only when `isMarketNotFound()` is true. In that case it posts cancellation data to `eventCancellationStream`: either an empty `EventCancellationDataModel` or data from `previousResponseForMatchEnded`. Every other error is dropped, so `viewState` stays at loading. On the view side, `LiveEventFragment.render` does nothing for `ViewState.Error`, so even if an error state arrived, the loader would stay up. The fix is to set `viewState = ViewState.Error(it)` in an else branch and leave the market-not-found path as it is. The match-ended cancellation flow does not depend on the error state, so it is untouched.

The fragment has to change too. It needs its own `ViewState.Error` branch that hides `activityLiveEventLoading`, split from the no-op `Message` case. A test should stop the backend before tapping an event and then wait for the loading view to become `GONE`.